The remote control screen for a recorder has a key pad, but pressing Menu, the arrows, OK or Back only vibrates. Nothing reaches the device, so the remote does nothing useful. These keys should send their command to the selected recorder. When the device cannot take the command, for example because it is offline, the user should get a short message saying so, so the failure is visible rather than silent.

Today RemotePlayerActivity puts one listener, m_keyListener, on all nine key views. That listener vibrates when the "remote" setting is on, and for CH-/CH+ it stops play, moves m_channel and restarts. The other seven keys fall through and do nothing, and the class comment says so: no Logic call sends remote keys. Logic now has remoteControl(did, code), so the plan is to give each key its code when the listener is attached. I will store the code as the view's tag, using a codes array in the same order as the keys array (1, 2, 7, 4, 6, 5, 0, 3, 0). CH-/CH+ get 0 and keep their local channel switch. The listener's else branch then calls remoteControl with m_deviceInfo.getDid(). A non-zero return shows alertMsg72 as a short toast. If m_deviceInfo is null, nothing is sent. I prefer tags to a per-id switch because the code stays next to the ordered key list. The class comment has to be updated.

In RemotePlayerActivityTest, I will check that OK on a live device vibrates and shows no alertMsg72 toast. Then I clear DevicesManager so the device counts as offline. Pressing Menu should then show alertMsg72 as the latest toast, which proves the key really goes through Logic.